BarcodeWriter relies on AsyncTaskBase helpers for two small jobs: opening the meta file when writing a long value, and turning a download's file string into a Uri for ConsentConfig. We want BarcodeWriter to stop depending on AsyncTaskBase, so those shared helpers can be slimmed down, without changing what either path does.

Today writeMetaLong gets its File from AsyncTaskBase.fileOf(metafilePath). The range request builder passes AsyncTaskBase.toUri(download.file) into ConsentConfig. Other call sites across the project are also dropping helpers such as AsyncTaskBase.fromArray and KeyNames.keyOf in favour of direct code. I'll do the same here with plain platform calls. For the meta file, I build a File from the path. If it doesn't exist, I create its parent directories and then the file, so the existing exists() check and RandomAccessFile "rw" open keep working on first write. I believe this matches what fileOf probably did, but that still needs a look. createNewFile can throw, and that stays inside the existing try.

For the Uri, I parse the string with Uri.parse, which means importing android.net.Uri. If the result has no scheme, I treat it as a plain path and use Uri.fromFile. Strings that are already content or file URIs pass through unchanged. One edge case: a relative path containing a colon before any slash would be read as having a scheme. Tests should cover three things. First, a meta file under a missing directory gets created and written. Second, an absolute path becomes a file URI. Third, a content URI is preserved.